The Room DAO implementation for recently viewed products does not build against the Room and SQLite support libraries the app uses. In its clear-all operation and its two read queries it calls single-letter methods, s(), e() and a(), on the statement, on CursorUtil and on the query. These do not match the libraries' public API. The sibling DAO for recommended products has the same problem. Please make these DAOs build and run against the standard library API. Clearing recent views, listing them, and looking one up by model id must behave exactly as they do now.

RecentViewDao_Impl does three kinds of work. The nuke method acquires the shared prepared statement, begins a transaction, runs the statement, marks the transaction successful and ends it in a finally block. Two Rx callables query the table. Each opens the cursor in a try-with-resources block and resolves the index of every column by name, from modelId through reviewCount. One of them builds a list sized to the cursor count. The other maps only the first matching row. When that lookup finds nothing, it throws EmptyResultSetException with a message that starts with "Query returned empty result set: " and ends with the query text.

The control flow and mapping are fine. The problem is which methods are called to do the work. The statement is executed through s(), column indexes come from CursorUtil.e(), and the SQL for the error message comes from _statement.a(). It is unclear what these names refer to. They are probably not members of SupportSQLiteStatement, CursorUtil or RoomSQLiteQuery as published, so the class probably does not compile, or it is bound to something other than the library the rest of the module uses.

The fix is to call the documented members directly. The nuke runs through executeUpdateDelete(), which fits a delete-all statement and matches what Room normally generates for a @Query delete. The column lookups go through CursorUtil.getColumnIndexOrThrow, so a missing column fails at once with an exception instead of returning -1 and misreading data later. The error message takes the text from _statement.getSql(). One alternative would be a thin local wrapper that keeps the short names and forwards to the real ones. That would keep the lines short, but it is indirection with no purpose and would hide the real API from anyone reading the DAO. Another option is to regenerate the file from the DAO interface. That may be cleaner in the long run, but I need to check how this module is built before relying on it. For now, editing the calls in place keeps every other line as it is.

The edge cases stay as they are. On an empty table the list query still returns an empty list, never null and never an error. The single lookup still maps only the first row when several rows share a modelId. Because RxJava Singles cannot emit null, it still signals "not found" with EmptyResultSetException, and the message still carries the SQL text. The nuke still runs inside beginTransaction and setTransactionSuccessful, and endTransaction still runs in the finally block, so a failure still rolls back.

The same renaming is needed in RecommendedProductDao_Impl: its nuke, and its column lookups from id through reviewCount. Other generated DAOs in the package, such as the recent search and WCMS category mapping implementations, need a look for the same short calls. If any remain, the module will still fail to build. I also want to search the project for other callers of CursorUtil.e or a bare statement s(), in case the pattern turns up elsewhere.

Tests should run against an in-memory Room database. After inserting rows, nuke should leave the table empty. The list query should return every inserted row with each field mapped correctly, and an empty list on an empty table. The lookup by modelId should return the matching row. For a missing id it should fail with EmptyResultSetException, and the message should start with the fixed prefix and contain the query text. Compiling the module is itself the first check that the calls now resolve.